The request classes in the task package still import TaskStatus through BaseTask. The status enum is declared in HttpTask, where HttpTask's own doTask comment says failures become a TaskStatus, so the old path is wrong. The maintain-upload request and its sibling requests should reference it at HttpTask and keep compiling.

This file is a request class that handles vehicle maintenance records and their upload objects. It imports TaskStatus as BaseTask.TaskStatus. The enum is declared as a nested type inside HttpTask, and HttpTask's javadoc says any exception becomes a TaskStatus. The import therefore points at the wrong enclosing class. I still need to check whether BaseTask exists at all and whether it declares TaskStatus. Either way, the import should name HttpTask so this file and the enum's real home agree.

I'm only changing the import. References to TaskStatus later in the file stay the same, and the enum's name and constants stay the same. The same one-line fix goes into the other requests in the package, such as WeixinUserInfoRequest, UserIndexRequest and DrivingEventRequest. HttpTask's type argument to BackgroundTask should also name HttpTask.TaskStatus explicitly, because the simple name TaskStatus in its extends clause may not resolve to its own nested enum. Afterward I'll search the project for any remaining BaseTask.TaskStatus. The best test is a clean compile, plus a check that the status returned here still matches the value callers compare against.